The My Score page lets users view their balance, frozen points and history, but gives them no way to convert their points. We want a "transform" entry on this page that opens the points-conversion screen and passes along the usable balance the user currently sees, so they don't have to look it up again. The page also has to keep working now that the project has moved to the shared toolkit, base-activity and third-party library APIs. Tabs, paging, pull-to-refresh, the frozen-points entry and the rules link must all behave as they do today.

Right now `initView` sets up the status bar with `i_2.Y2(this).P0()` and the title with `setToolbarTitle`. Views are reached through `mBinding`. The refresh layout is wired through `j0` and `S`, and it is finished through `M`, `t`, `a(false)` and `f`. Requests subscribe with `.b(...)`, and the agreement JSON is parsed with `a.t(...)` and `O0(...)`. It is unclear what those short names refer to, and the other activities have already moved to the readable APIs. `AddressBookActivity` uses `setOnRefreshListener`, `finishRefresh`, `autoRefresh`, fastjson `JSON` and `binding`. So I switch this screen to match: `ImmersionBar.with(this).init()`, `setTitleText`, `binding`, `subscribe`, `JSON.parseObject` and `getString`. I also swap the `ScreenUtils` import to the `app.toolkit.core.util` one, which the login screen imports too.

Each opaque call has to map onto the call that does the same thing. The refresh handler sets `page = 1` and reloads both the list and the score info. Load-more increments `page` and reloads the list. In `loadScoreList` the order stays the same. First `finishRefresh`. Then, if `t.list.size < pageSize`, `finishLoadMoreWithNoMoreData`. Otherwise `setNoMoreData(false)` followed by `finishLoadMore`. Page 1 replaces the adapter data and later pages append. The empty layout shows whenever the adapter has no items. The tab handlers keep their text colours, their background mipmaps and their `type` values of "", "01" and "02".

The rules link currently appends `ScreenUtils.getStatusBarHeight(context)` as the `navHeight` query parameter. The toolkit's `ScreenUtils` offers `getNavHeight`, and the parameter is named `navHeight`, so that is the call I use. I still need to check that it returns the value the rules page expects for its top padding. If it measured something other than the status bar, the page layout would shift.

For the new feature I store the balance in a `usableScore` field as the score info loads. I read it back from `tvUsableScore.text` after the "0.00" → "0" normalisation, so the conversion screen receives exactly what the user sees. The click on `tvScoreTransform` puts it in the intent as "allScore" and starts the conversion screen with `startActivityForResult` and request code 100. A result-based launch makes sense because a conversion changes the balance. This page should then reload its score info when that request returns, and that handler still needs a look. I look the view up with `findViewById` rather than through the binding. I'm not sure the generated binding exposes that id, and the search screen already mixes the two approaches the same way.

There is an edge case. If the user taps the button before `loadScoreInfo` returns, `usableScore` still holds its initial value. That value needs to be something the conversion screen handles, most likely "0" or an empty string. I also leave the frozen-entry rule exactly as it is. Only a `freezeScore` of exactly "0" hides `layoutFrozen`, while "0.00" or null keep it visible, and `tvFreezeScore` falls back to "0" for null.

A test should pin down a few things. The "allScore" extra equals the displayed balance, including the "0.00" case. A batch smaller than `pageSize` stops load-more, while a full batch re-enables it. Page 1 replaces the data and later pages append. Each tab resets `page` to 1 and sends its own `type`. The frozen entry hides only on "0". The rules URL carries `scoreDesUrl` from the parsed agreement JSON, falling back to an empty string when it is missing.